The Ptg native wrappers, the self-render class and the template class, keep the SDK ad and its advert data in fields whose names begin with "temp". That prefix is misleading. These are not scratch values: they are set once in the constructor, used by nearly every method for the wrapper's whole life, and cleared only in destroy. Readers take them for short-lived copies and misjudge their lifetime. The fields should have plain names that say what they hold, matching in both classes. Ad behaviour must not change at all.

Right now `PtgNativeSelfRender` holds two protected fields, `tempNativeExpressAd` and `tempNativeAdvertData`. The constructor fills them: the express ad is stored as given, and the advert data is taken from it once, only if the ad is non-null. After that, every accessor reads them. That covers `getInteractionType`, `getAdPatternType`, `getTitle`, `getDesc`, `getIconUrl`, `getImageList` and the image binding, and also `render`, `bindViewForInteraction`, `bindMediaView`, the video start, pause and listener methods, and `getOriginNativeAdData`. `destroy` destroys the express ad and nulls both fields. `PtgNativeTemplate` follows the same pattern with its own `tempNativeExpressAd`. Nothing about these fields is temporary. The "temp" prefix suggests a cached or throwaway copy, while the field comment already describes the advert data as taken once and kept. The name is the only problem.

So I'm renaming, and only renaming. `tempNativeExpressAd` becomes `nativeExpressAd` and `tempNativeAdvertData` becomes `nativeAdvertData`. The new names say what each field holds and nothing about lifetime, which the comments and `destroy` already cover. I'm applying the same rename to `PtgNativeTemplate` so both wrappers read alike. Someone moving between them should see the same name for the same SDK object. I considered dropping the cached advert data and calling `getAdvertData()` each time, but that changes behaviour after destroy and on every getter call. That is a separate decision and doesn't belong in a naming cleanup.

The edge cases all stay exactly as they are, because no condition or call order changes. A null ad still leaves the advert data null, so the text getters return "" and `getImageList` returns an empty list. `getAdPatternType` still checks the advert data for null and then asks the express ad `isVideo()` before looking at style "306". That is fine while both are set, since the data only exists if the ad did, and after destroy both are null together. `render` still calls the SDK's render before reading the express view, and still clears the container before adding it. `destroy` still nulls the ad after destroying it, so a second destroy from the adapter side does nothing here. The template's `render()` still does nothing once the field is null. I'm keeping all of this as it is and only swapping identifiers, including inside the anonymous listener classes.

Both fields are `protected`, so the rename is not purely private. Any subclass, or any class in the same package that touches them directly, will stop compiling. I still need to search the project for `tempNativeExpressAd` and `tempNativeAdvertData` outside these two files, probably in the adapter or custom subclasses, and update those as well. Callers that use `getOriginNativeAdData()` are unaffected, because its return value is the same object.

The compiler catches most mistakes here. Any leftover old name is an error, and a missed rename can't silently point at a different field, since no field with the new name existed before. I'll still read through the video listener, since it is the longest callback block, and `bindViewForInteraction`, where the ad is used inside the `ViewGroup` branch.

For tests, the point is that nothing observable changes. A test should check three things. First, `getOriginNativeAdData()` returns the ad passed to the constructor and returns null after `destroy()`, in both classes. Second, calling `destroy()` twice destroys the SDK ad only once. Third, with a null ad, `getTitle`, `getDesc` and `getIconUrl` return "", `getImageList` is empty, and `getInteractionType` is 0. Adding checks for the action mapping (1 to 2, 0 to 1) and for a video ad reporting pattern 4 would show that the renamed reads still reach the same data.